In the dolphin swim-around goal, getRandomPosition names its sampled coordinates dx, dy and dz. That reads like offsets or deltas, but they are absolute positions: the dolphin's current position plus a random offset. Please rename them so their meaning is clear. Behaviour must stay exactly the same. The wider codebase is getting the same misleading-name cleanup.

Right now getRandomPosition adds a random offset to each of the dolphin's coordinates. The offset range is [-8, 8) on x and z and [-3, 3) on y. The sums are stored as dx, dy and dz. The code then checks whether the material of the block at that point reports func_76224_d. If it does, the point is returned as a Vec3d; if not, the method returns null. The "d" prefix suggests a difference, so a reader could think the offsets themselves are being returned. The values are really target positions, so I'm renaming them targetX, targetY and targetZ.

This is a pure rename. The random draws and their order stay the same, and so do the single-point material test and the null fallback. I won't fix the one-sample limitation the comment describes, since that would change behaviour. The variables are local, so nothing else in this file needs to change. Existing behaviour tests should still pass unchanged. A useful test would pin that any returned position lies within the stated ranges of the dolphin and sits in a block whose material passes func_76224_d.